In MppCheckDialog, the loop that builds one CheckTask per site names each element "dump", even though the list holds Check objects. The misleading name makes the check dialog harder to read and maintain. It should reflect what it holds, with no change in behavior.

The loop walks the checks list, takes each Check and builds a CheckTask. It passes a thread name formatted with the site index, the Check's getMppSiteConfig(), the Check itself, and dfsIni. The local variable is called "dump", which probably carries over from similar backup or dump code. That name suggests the wrong kind of object to anyone reading this dialog. Renaming it to "check" makes the loop read the way it works: each Check becomes a task.

The rename is confined to the loop body. The variable is declared and used only within it, in the getMppSiteConfig() call and as a constructor argument. The new name does not clash with the "checks" list or the "checkTasks" array. Nothing about the task arguments, the thread name message key, or the call to executor.run changes, so runtime behavior is identical. A test would only need to confirm that each CheckTask still gets the matching Check and site config, which existing behavior already covers.